The window setup in TouguePower's onCreate checks raw API numbers, 19 and 21, and sets the bar colours to a bare 0. A reader has to know that 19 means KitKat, 21 means Lollipop and 0 means transparent. This is a readability cleanup across the app's activities. The translucent and transparent system-bar behaviour must stay exactly as it is on every API level.

In onCreate, after setContentView, the code adds the translucent status and navigation flags when SDK_INT is at least 19 and below 21. From 21 upward it clears those flags, sets the layout-stable, hide-navigation and fullscreen layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and passes 0 to setStatusBarColor and setNavigationBarColor. The logic is correct, but the literals hide what they mean. I want Build.VERSION_CODES.KITKAT and LOLLIPOP in both conditions, and Color.TRANSPARENT for the two colours. These are compile-time constants with the same values (19, 21 and 0), so the comparisons and colours keep their meaning exactly. The branch boundaries stay as they are: KitKat up to but not including Lollipop, then Lollipop and later.

I'm choosing the named constants over wrapping the checks in a helper because they are the standard Android way and match the rest of the cleanup. Other activities get the same treatment: @TargetApi(19) becomes KITKAT, @TargetApi(23) becomes M, and the field named date becomes data. This file probably needs an import for android.graphics.Color if it doesn't already have one. A behavioural test is hard for pure constant substitution. Launching on a KitKat device and on a Lollipop-or-later device should show the same translucent and transparent bars as before.